When sending the daily prediction by SMS fails, for example because no number was entered or the send itself errors out, the app behaves as if the message went through. It returns to the previous screen and the user never learns that nothing was sent. The dialog should show an error screen instead. Dismissing that screen should bring the user back to the same SMS dialog, with their text intact, so they can fix the number and try again.

Right now `sendSMS` opens a `MessageConnection` to "sms://" plus the number, builds a `TextMessage`, and sends it. Any exception is only printed, and the method returns nothing. The background thread in `acceptNotify` shows a `waitScreen`, calls `sendSMS`, and then always calls `prev.show()`. A failed send therefore looks exactly like a successful one. The connection is also never closed, on either path.

I'll make `sendSMS` return a boolean: true once `conn.send` completes, and false from the catch after printing the trace. A finally block closes the connection when it was opened. Because of that, `conn` has to be declared outside the try and start as null. The close is wrapped in its own try, so a failing close cannot undo the result. The thread then branches: on success it shows `prev`, and on failure it shows `new errorScreen(smsSender.this)`. Passing the dialog itself, not `prev`, is what makes the error screen's ok return to this same instance. The fields keep what the user typed, so no state is lost. Showing the error from inside `sendSMS` is an alternative, but it would tie the helper to navigation. Returning a result keeps that decision in the caller. I still need to check that `errorScreen` accepts a screen to return to.

The test should open the dialog with the number left empty and press Send. It should then wait for `errorScreen`, press its ok, and assert that the exact same `smsSender` instance is shown again. After that it should continue with a real number and confirm the normal path.